The prompt detail content of the journal editor no longer builds against the rest of the project. It still refers to old names for many things: the scroll state and view-model state types, the link and action helpers, the editor state's attachment and toolbar fields, the prompt record's text and date fields, and several composables it calls. This blocks the editor screen. The class should compile against the current types and members and keep the same behavior. The layout, padding, what is shown in which mode, the remember-slot order, and the group keys must all stay as they are today.

Today PromptDetailContent holds its collaborators under types like ContentScrollState, ReadableState, LinkHandler and ActionHelper. In invoke it casts the first argument to PaddingValues. It reads editor state through EditorScreenKt.readState(...) and goes through attachments.promptAttachment, attachments.healthConnectAttachment, attachments.images and toolbar.formatting, the last typed as FormattingState. It takes promptItem.text and promptItem.createdAt from the BookmarkRecord. It calls MaterialComponents.AnimatedVisibility, PlaylistList.AttachmentImages, TopicEmotionComposables.EmotionTopicPicker, FormattingToolbarKt.FormattingToolbar, AttachmentsKt.Attachments and DialogHelper.Dialog. The surrounding code has moved on, so none of these references line up any more.

The fix is to point each reference at what the project now offers, with no new code. The scroll state becomes bvn and the view-model and event-handler states become dwm. The link handler becomes SessionStateHolder and the action helper becomes ful. The name ful already appears as a modifier-like type in ActionIconLambda, and its exact role is unclear, but it is what the row code gets passed. Editor state is read with getEditorState. The prompt attachment is body.prompt, Health Connect is body.healthData, images are body.items, and the formatting value is sidebar.alignment, typed LayoutType. The prompt record's text is body and its date source is startTime. The calls switch to AttachmentUiKt2.showAttachments, ThemeReader.renderInColumn with GridRowAction as the header lambda, PlayerUiKt.PlaylistList, EmotionTopicContent, AttachmentUiKt.AttachmentsContent and DialogHelper.DialogSurface. The layout-direction local is read from eyp.j and the vertical scroll wrapper is rq.C. Both names are unclear, so I should confirm their signatures before relying on them. LayoutDirection is used in this file, so I add its import, and I add the StringsKt import too.

I could write thin adapters with the old names that forward to the new ones. That would keep this file almost untouched, but it would put a second, stale vocabulary beside the current one, and other files are already being moved onto the current names. So I rewrite the references in place. I keep every group key, remember call, the order of the remember calls, and every changed mask exactly as they are. Compose matches slots by position, so changing any of them would break recomposition even though the code would still compile.

The padding needs the most care. The first argument is now an Intent2, and the top padding comes from getSpacing() instead of calculateTopPadding(), still plus 12. The start and end padding still go through PaddingKt.calculateStartPadding and calculateEndPadding with that same object. I need to confirm those overloads accept the new type. The formatting branch still forwards changed & 0xe to the toolbar, because paddingValues is still its first parameter. That only holds if AttachmentsContent really takes it first, so I check that. The images branch is still keyed on changed(viewModelState) together with changedInstance(callbacks), and the empty case still composes nothing.

Callers that build PromptDetailContent must now pass bvn, dwm, SessionStateHolder and ful in the matching constructor positions, and those call sites still need a look. Other files that shared the old constants are already moving to EditorScreenKt.timeoutDuration, which this file reads already, so nothing changes here for that.

A test should first confirm the class compiles and composes. After that, it should check these points:
- The content's top inset is the spacing plus 12.
- With useEntryText set, the header shows the record's body, and otherwise it shows the string provider's text.
- The date line is formatted from startTime against the current timestamp.
- The images list appears only when body.items is non-empty.
- When the header is hidden and a prompt or Health Connect attachment exists, the spacer appears.
- In formatting mode the toolbar receives the sidebar alignment.
- Recomposing does not drop the remembered callbacks.